The printReport call in the order repository no longer fits the rest of the networking and logging stack. It still reaches the endpoint through getService() and depends on the logging package's LogUtils and TraceIdHolder, plus ApiException.fromThrowable. The other print calls (orders, tags, delivery labels) are being moved to the BririNexRepository API and the new logging utilities at the same time. printReport needs to follow so it builds against that stack, calls the v1 report-print endpoint, and keeps its current error handling, logging and trace-id behaviour.

Today printReport is an extension on BririNexRepository. It calls getService().printReport(params) inside a try. On any Throwable it prints the stack trace and, only for an HTTP 401, calls ValidationState.setInvalid(). It then builds a model with ApiException.fromThrowable(e).toResponse(), logs an "apiErrorHandler" event as phase 1 through LogUtils with the exception name, HTTP code, msg, type, cause, trace id and call stack, clears the trace id through TraceIdHolder, and returns from inside the catch. Because of that early return, the apply block only runs on a parsed response. There, a nonzero code produces a phase 2 log followed by the same clearing of the trace id.

The need comes from the surrounding migration. The repository type now comes from the bririnex package and exposes bririNexApi instead of getService(). The report endpoint there is printReportV1. Logging lives in logutil: MBLogUtils.log takes tag, force and data where the old call took event, loading and params. The call stack is read through getCallStack(), and the trace id goes through TidInterceptor. ApiException now offers wrap. toResponse needs an explicit type argument, probably because it has become generic and cannot infer Any from the catch branch.

I could fold these four near-identical print functions into one shared error-handling wrapper, since the duplication is obvious. I am deliberately not doing that now. The sibling functions printOrder, printTag and deliveryPrintTag get the same mechanical translation in parallel. Keeping each one a direct mapping makes the migration easy to review, and leaves the log payload keys and phases exactly as they were, which matters to anyone reading these logs downstream. The comments about the 401 rule, the early return skipping apply, and clearing the trace id after it is read stay valid and stay in place.

There are edge cases to preserve. A caught exception must log once, as phase 1 only. A code of 0 must log nothing. The trace id must be fetched before it is cleared on both paths. Only a 401 may flip ValidationState. A test should stub bririNexApi.printReportV1 to:
- throw an HttpException 401, and assert invalidation plus a single phase 1 log;
- throw a timeout, and assert no invalidation;
- return code 0, and assert no log;
- return a nonzero code, and assert one phase 2 log with code, msg, reason and data, followed by the trace id being cleared.